The download manager screen has an update tab that should list installed games for which a newer version is known, each row offering an "更新" action. Nothing in the download manager fragment tests checks this today, so a regression there, such as an empty list, the wrong row or the wrong button label, would go unnoticed. I want a Robolectric test covering this case: an installed game with an older version whose known data shows a newer one appears on the update tab with its name and an "更新" action. The existing tests should also stay free of unused imports.

The existing tests drive DownloadMainActivity, mostly through the downloads list and the network-unavailable path, which checks the toast text and that the task stays at STATUS_CONNECTING. None of them open the update tab. The update flow probably depends on two things lining up: the package manager reporting an installed version, and the app learning of a newer version through SoftData. So the test has to set up both rather than just open the tab.

For the installed side I use Robolectric's shadow package manager and install a PackageInfo for "com.example.old" at versionName "1.0". For the known-newer side I build a SoftData with game id 9, the same package name, app name "旧版游戏", versionName "2.0" and a package file URL on 127.0.0.1 port 1, so any accidental download attempt fails fast instead of reaching the network. I then bind it to a DownloadProgressBar with bindSoftData(game, true) and assert its state is STATE_UPDATE. That assertion pins the version comparison (1.0 installed, 2.0 offered) on its own. I expect the binding also registers the game wherever the update tab reads from, but I still need to check that rather than assume it. If it doesn't, the list will be empty and the test will show it.

Next I launch DownloadMainActivity with the "DOWNLOAD_MAIN_TAB" extra set to 1, which should select the update tab. I idle the main looper and lay out gp_game_update_man_recycler_view with the existing layout helper, since a RecyclerView has no children until it is measured. The first child's download_item_name must read "旧版游戏" and its download_item_action must read "更新". Checking the label, not just the row count, catches a row that renders with a download or install action by mistake. I only check the first row because only one outdated game is set up. The test probably relies on the shadow package manager state being reset between tests, so the installed package shouldn't leak into other tests.

This needs a few new imports: Intent, PackageInfo and DownloadProgressBar. The assertFalse static import looks unused in this file, so I drop it to keep the imports clean. No production code should need to change. If the test fails, that points to a real bug in the update tab, not in the test.